On the watch calendar, asking the view to scroll to a given date does not reliably show that date's week. It works for the first day of a month, but for a later day the calendar can land on a different row, so the user sees the wrong week. This should be fixed so any requested date ends up in the top visible row. Separately, tapping a link to a video-site page that is not a video, such as a channel page, should open in the watch browser like other links. Both behaviours need regression tests.

In CalendarViewActivityLayout the position of a date is the number of rows before its month, times daysPerRow, plus the day of the month minus one, plus getMonthStartDays(date). The old comment says this offset equals the month's lead blank cells for the first day of a month. Because the date itself is passed, any later day gets a different value, so the position lands in the wrong cell and scrollTo shows the wrong row. The fix is to always count the lead blanks from the first day of the date's month. I build a GregorianCalendar for that year, month and day 1 and pass it to getMonthStartDays. This keeps the formula's structure and the fixed block height per month. Subtracting an offset per weekday would repeat the helper's logic.

For the test I want a case where the old value and the right value differ. The date should be well into the month, in a month that does not start on the first column. Sunday 17 March 2024 works: March 2024 starts on a Friday, and 17 March should be the top row after scrolling. I create the layout in a bare WearActivityBase, attach an OnDateClickListener that records dates, and let the view settle. Then I call scrollTo and idle briefly. I find the GridView with findByClass and perform an item click on getFirstVisiblePosition. The recorded date must equal 17 March 2024. This checks the exact mapping from date to position through the public click path, not just that some scroll happened. It probably relies on the first cell of the top row being that Sunday; the layout's first weekday needs a look if the test fails for the wrong reason.

In the existing hyper-text test I also add a case for a video-site URL that is not a video, a channel page. Clicking its span should start an activity whose data is that same URL. The earlier assertions in the same test already check that ordinary links go to the browser package with ACTION_VIEW. The new case only needs the data, to confirm the link is not handed to a video player. The link routing that makes this pass is probably handled in another file, which I still need to check.

The test file needs imports for GridView, Calendar and CalendarViewActivityLayout.